The model classes such as Conditions refer to opaque types (GF, fA, lA and a method b()) that say nothing about their purpose. The JSON field mapping and persistence hooks should use the real Gson and Realm types, so that the code reads clearly and matches the libraries it relies on.

Conditions today implements fA, puts @GF("current_conds") and @GF("new_conds") on its two ConditionsContainer fields, and in its constructor calls lA.b() when the instance is an lA. These names are unclear. The annotation plainly carries a JSON key, so it maps to Gson's SerializedName. The marker interface and the subclass hook follow the shape of Realm's RealmModel and RealmObjectProxy.realm$injectObjectContext(). I am swapping them in directly and keeping the same structure. The constructor check stays an instanceof guard, so plain instances still skip the call and only generated proxy subclasses reach it. The comment gets updated to name RealmObjectProxy.

This only works if every model is converted together. Alert, Condition, ConditionsContainer, Contact, Event, Car and Farebasis get the same treatment, and Ph becomes Realm's Index where it is used. Whatever still refers to the unnamed types probably needs a look as well. Serialized key strings must stay exactly the same. A test should check that Gson still reads "current_conds" and "new_conds" into Conditions, and that a plain Conditions can be built without error.